The comparator that orders scroll-capture results by node selectors is typed against ParcelWriter. The capture code holds its results as scroll capture candidates, not parcel writers. The comparator should take the candidate type, so it can sort those results directly without mismatched types.

SelectorComparator implements Comparator<ParcelWriter>, and its compare method takes two ParcelWriter values. For each NodeSelector in turn, it selects a Comparable from each side and compares them. Per the class comment, kind 1 is compareBy with nulls first. The trouble is the element type. SemanticsScrollCapture.captureScroll is moving its targets array to ScrollCaptureCandidate, and the coordinators it reads become NodeCoordinator instead of ViewModelHost. A comparator still bound to ParcelWriter no longer fits the array it is meant to sort.

I am changing the type argument and the compare signature to ScrollCaptureCandidate and leaving the selector loop alone. A generic or raw comparator would hide the mismatch, not fix it. NodeSelector.select probably still accepts ParcelWriter, so it needs a look and likely has to accept ScrollCaptureCandidate as well. Any other place that builds or passes this comparator also needs checking. A test should sort a few candidates using two selectors, with ties and nulls, and confirm that nulls come first and the second selector breaks ties.